When a user picks a QR code template and confirms, the server receives a template number computed from the item's list position (one above the index) instead of the template that item actually represents, so the wrong template can be applied. Separately, on devices without mounted external storage, the local image path for downloads can be null. Both should yield correct, usable values.

In the confirm handler of the template dialog, `template(pos + 1 + "")` sends the list index plus one as a string. That only works if the list happens to be ordered and numbered contiguously from one. Each item in `list` already carries its own template value through `getTemplate()`, so the right fix is to send `list.get(pos).getTemplate()` rather than patch the arithmetic. The index is still needed to find the item, and it should be valid because it comes from the selection. It is worth checking that `getTemplate()` returns the string the server expects.

In `getLocalFilePath`, `path` is set only when external storage is mounted. Otherwise it keeps its previous value, which is null on first use, so the local path gets built on a null base. I'll keep the existing behaviour when a value is already set. If it was never set, I'll fall back to `PathUtil.getInstance().getImagePath()`. Tests should check that a reordered list sends the item's own template, and that the path is non-null when storage is unmounted.